Text-to-speech page sounds make no sound. A page sound that is set to read a text box aloud stays silent when it plays. Saving and publishing the page also produce no audio for it. The sound should speak the text box's current text every time it is played, saved or published, and the result should be an ordinary WAV file that the published pages can use.

Today TTSEntry only records the ID of the text box it reads. Its toXML just looks up the text box when the root is known. The class comment says outright that there is no speech engine, so the entry carries no data and plays nothing. What is missing is a way to turn a string into audio. I'll add a static speak(String) to AudioUtilities that runs the espeak-ng command. It writes the text to the process's stdin as UTF-8 and asks for a WAV written to a temp file. If the exit code is 0 it returns the file's bytes. I chose a temp file over reading stdout so the WAV header comes out complete. The method returns null for null or blank text, for a non-zero exit, or for any exception, such as a missing binary. It always deletes the temp file, and stderr is inherited so engine errors stay visible.

TTSEntry then speaks into its data with suffix "wav" before toXML and before play. The VisualCanvas constructor has to attach the text-box root so getTTS can find the text after reading. A test should publish a page holding a TTSEntry and check that the WAV in media has a real frame length.